The home screen's nearby and recommended anchor lists share one paging state and one result stream. When a refresh and a load-more, or two loads, run at the same time, they trample each other's counters and timestamp and can post results out of order, so the list shows duplicates or gaps. Loads of the shared page state should run one at a time.

Right now `loadNearbyList` and `loadRecommendList` each launch a coroutine on `Dispatchers.Default`. Each one reads and mutates the shared `pageState` (a `HomeRequestBean`): it calls `updateLastRequestTime()`, calls `reset(...)` on refresh, builds the request from the counters, and finally posts `Pair(isRefresh, list)` to `recommendResult`. Because Default is a multi-threaded pool, two calls can interleave. A refresh can reset the counters while a load-more is halfway through reading them. Both results then land on the same LiveData in whatever order the network returns. The comment in the nearby path even assumes the reset-then-fetch ordering holds, and concurrency breaks that.

I want the whole body of each load to run as one critical section, guarded by a single `Mutex` held by the view model. One lock covers both functions, since they touch the same `pageState` and `recommendResult`. I'm choosing a coroutine `Mutex` with `withLock` over `synchronized` because the body suspends on the network call, and `synchronized` can't span a suspension. Wrapping each launch body keeps the change small. Later calls queue up instead of being dropped, so a refresh issued during a load-more still runs, just after it. A test should fire a refresh and a load-more concurrently and check that the counters and the posted flags come out in call order, with no interleaved reset.